The datasource server tests never exercise the real sync path. When a row's sync button opens the update dialog, the test throws the dialog away and runs the download worker by hand, rebuilding its input itself. It does so because the WorkManager runtime was not on the test class path. So a bug in how the screen enqueues the work, or in the input it passes, goes unnoticed. The sync should go through the dialog's OK and WorkManager exactly as the app does it. The setup and navigation helpers should also be reusable by an end-to-end test in another package, one that goes from adding a datasource to placing an order.

Today `sync` clicks the row's `datasourceSecondButton` and fetches the `UpdateDatasourceDialogFragment`. It reads the "process" and "datasourceId" arguments and dismisses the dialog without pressing anything. It then builds a `Data` with action, datasource, an empty "tables" and `reset` false, wraps that in a hand-made `WorkerParameters`, and calls `DataDownloadWork.doWork()` directly. The comment explains why: WorkManager's runtime, which needs Room, was not available to these tests. The result is that the input the screen actually builds, and the enqueue itself, are never tested. The test checks its own copy of that input instead.

Other build and test files are changing alongside this one, so I expect WorkManager to be usable under Robolectric now. I still need to confirm how it is initialised in tests. If nothing initialises it, `WorkManager.getInstance(activity)` will fail. I could keep the direct `doWork()` call and just read the dialog arguments more carefully, but that still skips the enqueue. The point is to go through the screen as a user would. So `sync` will `press` the dialog, as `addByCode` already does for its dialogs, and then observe the unique work named "SYNC" that the screen enqueues.

The observation is a poll inside `waitFor`. It asks `getWorkInfosForUniqueWork("SYNC").get()`, keeps the first `WorkInfo` if the list is non-empty, and stops once that info is finished. The list can be empty at first, before the enqueue lands, so a null is treated as "not yet" rather than as an error. The future's checked exceptions get wrapped in an `IllegalStateException` so they surface instead of looping. `waitFor` gives up quietly after its 1500 iterations. Because of that I add an explicit `assertTrue("sync unfinished", ...)` afterwards, so a hang shows up as a clear failure and not as a misleading false return. The return value becomes whether the state is `SUCCEEDED`. A `FAILED` or `CANCELLED` state still returns false, which keeps the meaning callers rely on. I idle the main looper once more before asserting so that any UI updates posted by the work are applied.

The second need is reuse. The new end-to-end test lives in a different package. It wants to start the server and launch the datasources screen with `launcher`, add a datasource with `addByCode`, mark it licensed, sync it, open it, and use `waitFor` and `start`. So those helpers, and the `screens` list, become public. The end-to-end test will create an instance of this class and drive its lifecycle methods itself. That means the server start and stop methods and the temporary folder rule also have to be reachable from outside, and I should check that they are.

Several imports go away with the old approach: `Bundle`, `Data`, `ListenableWorker`, `WorkerParameters`, `Collections` and `UUID`. `WorkInfo` and `WorkManager` come in. Nothing else in the file should depend on the dropped ones, but I will recheck once it compiles.

The existing sync tests should keep passing, now driven through WorkManager. A case where the server fails the download should still see `sync` return false rather than hit the "sync unfinished" assertion. That confirms the failed state counts as finished. The end-to-end test then pins down the whole chain from the datasources screen to a listed order built on the synced data.